The app-wide `vpnActive` flag does not track whether a VPN is up. It is set when the foreground service enters auto mode and cleared when it leaves. The connectivity receiver then reacts only while the flag is set. The name misleads anyone reading the receiver or the service, so it should describe its real meaning.

Right now `SupersonicApp.vpnActive` is written through the synchronized `setVpnActive`. `ServiceForeground` sets it to true when `isAutoMode` is true, at the same point it stores "de" as true and may call `notifyAutoReconnector`. It sets it to false in the other branch, before `stopIfIdle`. `ReceiverConnectivityChanged` copies the field into a local while holding the app's lock and acts on connectivity changes only when it is set. So the flag really means "auto-reconnect mode is on", and the VPN name sends a reader down the wrong path.

I'll rename the field and its setter to `autoReconnectActive` and keep the synchronized setter and the locked read, so locking and values stay as they are. The receiver's class comment and its local variable need the new name too. The odd `_vpnActive` local is better renamed along with them. Probably nothing else reads the field, but I'll search the project for other uses. No behavior changes, so a compile plus the existing flows covers it.